The download settings object has fields named maxCount, maxSize, minCount, limit and minSize, yet callers store notification resource ids in them (layout, icon, progress bar, progress text). These names mislead, so ids are easily mixed up. The fields should be named for what they hold.

Right now this fragment builds a PushConfig for the guide app download, sets the url and a title string through setTitle, then puts five large integers into maxCount, maxSize, minCount, limit and minSize before calling DownloadService.start. The integers look like Android resource ids, and the download service probably uses them to build its progress notification. The field names describe none of that. I rename the fields in PushConfig to iconId, iconViewId, layoutId, progressBarId and progressTextId, plus titleId for the old priority field, and assign each value here to its new name. Adding comments to the old names would leave the trap in place, so I rename instead.

This fragment needs no titleId because the title string already comes from setTitle. Every other caller has to move to the new names too, including ActivityVerifySuccess and AppInstallHelper, or the build fails. AppInstallHelper puts some of the same numbers into different fields than the other callers do, so I should check which field each of its ids belongs to. A test should confirm the notification shows the right layout, icon, progress bar and text.